Two runtime helpers misbehave. Packet editors registered through the packet service do not reliably fire for the real packets the server sends. The adapters are not tied to any packet types, and wrappers can be registered after the adapters exist. Every outgoing server packet that has a registered wrapper should reach its editor at the registered priority. Unwrapped packets should pass through untouched. Separately, `disableWatchdog` keeps feeding the watchdog forever if its content throws, which hides genuine server hangs afterwards. Feeding must stop once the content finishes, whether it returns or fails.

`PacketService.onEnable` builds one `PacketAdapter` per `ListenerPriority`, passing only the plugin and the priority. No packet types are given, so ProtocolLib probably never calls `onPacketSending` for real traffic. Inside the adapter, packets without a registered wrapper already pass through untouched. The simplest fix is to have every adapter listen to all server-sent types, filtering `PacketType.values()` on `isServer`, and let the existing wrapper lookup decide what to edit. I could compute the set from the wrappers registered so far, but wrappers can be registered after `onEnable`, so that set would go stale. Re-registering adapters on every wrapper registration is more churn than it is worth.

`disableWatchdog` subscribes a ticker that calls the watchdog's `tick` on a new thread. It runs `content()` and then disposes the subscription. If `content()` throws, the dispose line is skipped and the ticker keeps running, so the watchdog never notices a later real freeze. Putting the call in a try with the dispose in the finally block fixes that. The exception still propagates to the caller, which I want.

The tests need reworking to match. The packet test currently makes up packet types by name, which cannot show that the adapters subscribe to real types. I'll switch it to `PacketType.Play.Server.CHAT` for the wrapper and `PacketType.Play.Server.TITLE` for the unwrapped packet. Then I'll assert that the chat packet arrives edited and the title packet unchanged. The expected strings become "Chat[edited]" and "Title[hello]", which depends on how the test harness's fake packets print their type. That harness probably needs updating alongside this, so I should check it.

The watchdog test should pin down three things inside one `sync` block: the watchdog is fed during the content, it is not fed after a normal return, and it is not fed after content that throws. I'll wrap the failing call in `runCatching`, sleep, and check the `lastTick` freshness again each time. While I'm in this file, the Java player-data test counts supplier calls, which says little about behaviour. Asserting that the supplied default's `unlockedRecipes` actually reaches the joined player's data is a stronger check.